The search UI tests press buttons by calling click handlers on views directly, or through small per-test helpers that climb to a clickable parent and click it, and then settle the host by hand. A press like that lands even on a view a user could not reach, such as a row's delete button that is only revealed by a swipe, so tests can pass where a real user would be stuck. Every test should press views the way a finger does, and settle afterward, through one shared way of doing it.

Right now the result-page test keeps its own private tap(View, String). It walks the tree for a TextView whose text matches, climbs to the first clickable ancestor, calls performClick, and returns whether it found one, so callers wrap it in assertTrue and then call host.settle(). Elsewhere, for the star rating child, the door's clear-history and cross buttons, and the scan page's album button, tests call performClick(), and all but the scan page then settle. None of this goes through touch dispatch, so it ignores whether the view is covered, hidden or reachable at all. The followed-stores test shows the problem: it presses "Unfollow" without first swiping the row open.

I will give the shared Host a tap that takes a View and a static finder that returns the view carrying a given text, and drop the private helper. Tap should probably send a real down and up at the view's centre through the root of the window the view lives in, then settle. The drop-list popup matters here. Its content is in its own window, not the activity's decor view, so dispatch has to go to the view's own root. Real dispatch also finds the clickable ancestor by itself, which the old parent climb did by hand. The finder should fail loudly when nothing matches, which replaces the assertTrue the old helper needed. Once presses are real, the followed-stores test has to swipe the row left to show its delete button before pressing it.

Tests should pin down the existing outcomes. Sorting low to high gives the bottle before the jacket. Five stars gives no products. The Toys tab moves the pager to item 1. Unfollowing leaves the empty-store message.